This dispatcher still uses several cryptic short type names instead of the real AndroidX, Kotlin and Sentry APIs: the window-insets helpers, the Kotlin unit value, the exception thrown when a `when`-style switch reaches no branch, and the Sentry logcat adapter. The see-more search branches also use a view model type that no longer matches the rest of the app. That makes the file hard to read, and it cannot be checked against the libraries it actually calls. The file should use the standard library names, and the behaviour of every branch should stay the same.

The class does several jobs depending on a selector. In one job it handles the search bar for the discover "see more" screens. For notes and brands it logs an analytics event, gets the fragment's view model and calls `loadNotes` or `loadBrands` with the fragment's `page` and `query`. Another job filters adapter entries and sets `filtered` to the unit value when there are matches, or to null otherwise. A third job reports ProfileInstaller results: codes 6, 7 and 8 go to an error logger with the throwable, and everything else goes to `Log.d`. Each switch has a `default` that throws. All of this is written against opaque names: `V.ViewCompat` and its siblings, `Z5.Unit` with `Unit.a`, `F7.r_2(false)`, `L_2.f` and `SeeMoreSearchViewModel`. I can't tell what some of these are just from their names, and the sibling files are already moving to `kotlin.Unit`, `NavController`, `Snackbar` and `NoWhenBranchMatchedException`.

I plan to swap each name for its real counterpart and keep the logic as it is. The insets imports become `androidx.core.view`. `Unit` becomes `kotlin.Unit`, and `Unit.a` becomes `Unit.INSTANCE`. The default branches throw `kotlin.NoWhenBranchMatchedException`. The logger call becomes `SentryLogcatAdapter.e`, which sends the throwable at error level the same way. For the view model, this file already imports `com.selririo.perfume.ui.discover.seemore.DiscoverSeeMoreViewModel`. So I will write the local type fully qualified as `app.discover.seemore.DiscoverSeeMoreViewModel` rather than adding a second import with the same simple name. A second import would collide. Switching to the already-imported class would be wrong, because I need the type that `fragment.getViewModel()` returns. I still need to confirm that it returns that type and that it exposes `loadNotes` and `loadBrands`.

There are a few edge cases. The exception type thrown from the default branches changes. Anything that catches the old type by name would need a look, but these branches should be unreachable for valid enum values anyway. The `Unit.INSTANCE` change only matters if something compares `filtered` by identity with the old value. Other references to the old names, including `V.t0_2`, `N7.D_2` and `c_2`, stay as they are for now. The removed `SeeMoreSearchViewModel` import has to have no remaining users here.

Tests should pin down a few things. Notes and brands searches call `loadNotes` and `loadBrands` with the current page and query. Filtering sets `filtered` to `Unit.INSTANCE` when the adapter holds matches. Result codes 6, 7 and 8 reach the Sentry error log and the rest reach `Log.d`. The receiver's result code is set in both cases. An unexpected enum value raises `NoWhenBranchMatchedException`.